The topic list screen no longer fits the rest of the community module, which is moving its tab and text colours onto the standard AndroidX colour lookup and its Hilt screens onto the generated-base-class pattern. The activity still depends on an unclear colour helper and on a base activity, and it builds its search-results fragment with an argument name the fragment is expected to drop. The screen should build and behave as before: white selected tabs, 60% white unselected tabs, and search results in their own fragment.

Right now DynamicTopicListActivity extends BaseActivity while carrying @AndroidEntryPoint. It colours the custom tab text through ColorResCompat.getColor, using R.color.white when a tab is selected and R.color.white_60 when it is not. It also puts the search results into R.id.topic_fragment through DynamicTopicListFragment.instance(day = 0, type = type). The helper's package, plain "compat", is unclear, and the sibling screens, such as ClubListFragment, NoTitleDialog and DynamicItemPopWindow, are switching to ContextCompat. Keeping this file on the old helper would leave the module split between two ways of reading colours.

I'll switch both colour calls to ContextCompat.getColor with the same resources, so the tab appearance does not change. I'll make the class extend Hilt_DynamicTopicListActivity, matching how ClubListFragment extends Hilt_ClubListFragment. I could keep extending BaseActivity and rely on the Hilt plugin's bytecode rewrite, but the code around it uses the explicit generated parent, so I'll follow that. I still need to check what BaseActivity gave this screen, such as lifecycle hooks or theming, and confirm that the generated parent still provides it. Otherwise the toolbar set up through initToolBar, or other behaviour, could quietly change.

The fragment factory call changes from the named argument day to queryType, which probably goes with a change to the fragment's instance signature. The comment about the search fragment has to use the new name too. A test should check that the selected tab text resolves to white and unselected tabs to white_60. It should also check that the search-results fragment is created with queryType 0 and the screen's type, and that injection still works when the activity starts.